Theme and auto-lock state is reachable through u2.ThemeSettings as well as AppState, and the doc on AppState says several holders share the same state objects. Code should read this state from one clear place, with no change to how the screen or theme-mode switching behaves.

Right now the wallet composable reads an int through ThemeSettings.colorSchemes.g(). It stores it as dynamicScheme and keys a ColorEffect on it together with the context, so the effect is rebuilt when either one changes. AppState's doc says u2.ThemeSettings holds the same state objects as AppState. So colorSchemes is probably the very object AppState exposes as autoLock, and the name colorSchemes hides what the value is. I will read AppState.autoLock directly instead. The rebuild keys stay the same, so behaviour should not change, provided the two really are one object. I still need to confirm that before relying on it.

WalletActions case 5 reads ThemeSettings.dynamicColor into a local it never uses. I will drop that read. The case will then update AppState.themeMode after writing theme_mode to nrm_settings, and the order of those two steps stays the same. Removing the read also drops any class loading it caused. AppState is loaded by MainActivity, so that should be fine. Other users of u2.ThemeSettings still need a look. Once none remain, the AppState doc should stop listing it.

A test should check that the effect still re-runs when the auto-lock value changes. It should also check that choosing a theme mode still saves it and updates AppState.themeMode.